The static helper class q$$ExternalSyntheticApiModelOutline0 wraps many platform APIs, such as AudioManager, DeletionRequest.Builder, GetTopicsRequest.Builder, TracingConfig.Builder, SafeBrowsingResponse, View and WebSettings. Its parameters have meaningless names like i, i2, z, str, obj, list and iArr. Most helpers share the overloaded name m, so the parameter name is often the only clue to what an argument means. That makes call sites hard to read and easy to get wrong. Parameters should carry descriptive names that match the wrapped API's arguments. Behaviour and signatures must stay exactly the same.

Each helper in this class is a thin static forwarder. It takes the receiver plus arguments and calls one platform method, for example getStreamMinVolume, setMatchBehavior, setStart, execPerConnectionSQL, setLeftTopRightBottom or backToSafety. A few of them, such as m_6, m_7, m_8, m_12 and m_16, take an Object and cast it to TopicsManager, Topic, SafeBrowsingResponse and so on. The overloads differ only by parameter types, and many share the name m or m$1. Someone reading m(View, int, int, int, int) or m(ActivityManager, String, int, int) has nothing but the type to work from, and the current names i, i2, i3, i4 say nothing.

The fix is to rename every opaque parameter after the argument it feeds. That gives streamType, drawingPosition, matchBehavior, start and end, domainUris and originUris, debugKeyAllowed, adsSdkName, packageName/pid/maxNum, sql/bindArgs, and left/top/right/bottom. The cast helpers get response, topic, manager, exitInfo and renderProcess, which also reads well beside their existing doc comments. The three SafeBrowsingResponse helpers (backToSafety, showInterstitial, proceed) all get report, because the comments describe that flag in terms of reporting.

I also thought about renaming the methods themselves, since m, m$1 and m_6 are the real readability problem. That would change the public signatures, and every caller would have to change with it. Parameter names are not part of a Java method's binary or source signature, so renaming them changes nothing for callers and keeps this file self-contained. That is why I rename parameters only and leave method names, modifiers and bodies alone.

Parameters that already say enough stay as they are: builder, webView, matrix, networkRequest, context, attributeSet, typedArray and valueCallback. I have to be careful with overloads that share a type shape. For example, m(View, float) and m(View, int) forward to setTransitionAlpha and setTransitionVisibility, so they become alpha and visibility, not one shared name. The two TracingConfig.Builder addCategories overloads take a Collection and an int[], so I name them categories and predefinedCategories to tell them apart. Inside each body every renamed identifier has to be updated in the same place. A missed one would either fail to compile or, worse, resolve to nothing, since there are no fields with those names. Compiling the file is therefore enough to catch a missed reference.

Nothing else should need to change, because callers pass arguments by position. Javadoc that names parameters would need a look. The existing comments describe behaviour in prose, for example the note that a pid of 0 matches all processes, and those phrases now line up with pid and maxNum. The ViewPager2 helper's saveAttributeDataForStyleable arguments become styleable, defStyleAttr and defStyleRes, which matches the usual Android convention.

Testing is about pinning down that behaviour is unchanged, not that anything new happens. The project should build, and existing tests that go through these helpers should pass untouched. If anything, a focused check could confirm that the argument order is preserved in the multi-argument forwarders. For example, m(View, left, top, right, bottom) should still reach setLeftTopRightBottom in the same order, and m(ActivityManager, packageName, pid, maxNum) should still pass its three values positionally. Those are the spots where a careless rename could swap two arguments of the same type without any compile error.